The order profile screen crashes when a customer has no level set, and it can also crash on a click before any customer has loaded. It should treat such a customer as not "LevelD": hide the state image and let the click go through, instead of throwing.

Right now both the customer-loading code and isCheck call getLevel().equals("LevelD") on the entity. If getLevel() returns null, that throws a NullPointerException. isCheck also dereferences mEntity directly, so it crashes if it runs before mEntity is assigned. Imported or partially filled customers probably come back without a level, so this is a realistic path and not a theoretical one.

I am flipping the comparison to "LevelD".equals(getLevel()), so a null level simply counts as not LevelD. That hides ivStateImage and skips the block, which is the intended behaviour for anything other than LevelD. In isCheck I am adding an early return of false when mEntity is null. That matches the existing rule that a missing record lets the click through, and I am choosing it over guarding every getter inside the method. The loading hunk uses entity, which I assume is non-null there; that is worth a check. Tests should cover a null level, a null mEntity, and a LevelD customer whose sales-order number is empty, which must still be blocked with the toast.